HomeViewProvider's imports point at the wrong places. It pulls SessionHelpers from a class that no longer exists under that name, and LazyUtils from an old package. Its imports need to resolve against where these helpers now live, the same as the other home action files, so the home screen builds.

Today HomeViewProvider imports android.support.v4.media.session.SessionHelpers and util.LazyUtils. The sibling classes in app.home.actions are moving to one shared layout. SaveModelsCallback is switching its helper import to b_2, aliased as SupportHelpers. ResourceHolder and SaveModelsCallback are switching their LazyUtils import to app.core.LazyUtils. If this file keeps the old paths, it probably stops compiling once those locations are gone. So I point the helper import at b_2 and alias it back to SessionHelpers. Why b_2 carries that name is unclear.

The alias is better than renaming every SessionHelpers call in the body, because it keeps the change to the import lines. It also matches how SaveModelsCallback aliases the same class. I change LazyUtils outright to app.core, because the class name stays the same.

I still need to check that every SessionHelpers member this file calls really exists on b_2. I also need to check whether any LazyUtils call here uses getter-style accessors that must become properties, as happened in SaveModelsCallback. A compile of the home module is the real check. A small test that builds the provider and calls invoke would confirm nothing breaks at runtime.